The splash screen's two-stage sequence is still written against the old console and tween calls. It clears the soft keys through the message and confirm methods and sets up its slide-out tweens through the old configuration call. The rest of the app now talks to the console in terms of a left and a right soft key label, and uses the tween's newer start call. The splash should behave exactly as before: both soft key labels stay blank, the logos slide off left, the title drops off the bottom, and the second O2 slide still ends the splash.

Right now SplashScreen2.setSoftKeyLabels checks that AppController2.getConsole() is non-null and then passes null to showMessage and to showConfirm, in that order. In the frame handling, the phase that starts the slide-out builds three Tween(1, 2) instances through configure. logoBig and logoO2 go from their origin to originX - width on the same y, and the title goes straight down to y = height. All three use slideOutSpeed and two trailing 0.0f arguments. A later phase builds a second logoO2 tween the same way, and only that tween gets setListener(this). Its completion is what ends the splash. The console has been reorganised around a bottom strip with a left and right label, and tweens are now kicked off with start. This screen is one of the remaining callers of the old names.

To map the soft keys I follow BaseScreen. There, showConfirm carried string 6 and becomes setLeftLabel, and showMessage carried string 0 and becomes setRightLabel. So showMessage(null) becomes setRightLabel(null) and showConfirm(null) becomes setLeftLabel(null). I keep the right-then-left order and the null guard on getConsole(). SplashScreen's own setSoftKeyLabels is moving to the same pair, so both splash variants end up consistent. Passing null should just clear the text, because the bar only repositions and prepares a label when the text is non-null. Nothing should animate on the splash.

For the tweens I only swap configure for start and keep every argument as it is. ListItem2 already calls start with the same shape: from x/y, to x/y, a frame count, then two floats. So the argument order is probably unchanged. I still need to check that start begins the motion the way the old call did, and that nothing extra like pauseFor is now needed to get the previous timing. I deliberately leave the listener wiring alone. Only the second logoO2Tween reports back, and moving it or adding listeners to the others would end the splash too early or more than once.

Any other screen still calling showMessage, showConfirm or configure needs a look. Whether the old methods remain on the console or the tween class also needs a look. A test should check three things. First, that after setSoftKeyLabels both soft key labels are empty. Second, that the first slide-out phase moves both logos by exactly -width horizontally and the title to y = height. Third, that the transition-complete callback fires once, from the second logoO2 tween, and finishes the splash.